BaseFragment's screen metadata (initial message, toolbar title, screen tag) is probably now exposed as Kotlin properties rather than getter methods. InsuredDetailsFragment still overrides the old getter functions, so it no longer builds. It should override the new properties while returning exactly the same values.

InsuredDetailsFragment overrides getInitialMessage(), getToolbarTitle() and getScreenTag() as functions returning String?. It returns a fixed string for the message, the profile_insurance_title resource for the title, and "InsuranceDetailsFrgmnt" for the tag. Once the base class declares these as properties, the overrides no longer match any member, and the build breaks. The sibling insurance fragments are being moved to initialMessage, toolbarTitle and screenTag in the same way.

I am using a custom getter (override val ... get()) rather than a stored value. toolbarTitle calls getString(), which needs an attached context, so it has to stay evaluated on each read, not at construction. I keep the String? types, matching InsuranceSummaryFragment and InsuranceWebViewFragment. Those appear compatible with the base declaration, since other fragments narrow to String. The bodies and the "InsuranceDetailsFrgmnt" tag stay unchanged, so analytics and logging keep the same tag. The check is that the fragment compiles and that these three values are what callers of the base class read.